Hit-wave tracking in WaveManager marks shots as real or not real incorrectly, and the overlap scan over recent wave entries either ends too early or runs too long. Real fires need to be judged per wave entry, and every entry overlapping a slice must be counted, so hit statistics are accurate.

In the first loop, `realFire` is computed once per robot history as `t2 >= fireTime`, before iterating `history.recentWaves`. The comment says a wave counts as a real fire when its entry ends at or after the robot's fire time, but `t2` is the outer window bound, not the entry's end. So every entry for that robot gets the same flag. I'll move the computation inside the loop and base it on `t3`, the entry's `getEndTime()`. That matches the later loop, which already uses `records.getEndTime() >= fireTime`.

In the later loop the two exits are swapped. Entries are in time order. One that starts after `slice.getEndTime()` means no later entry can overlap, so that case should `break`. One that ends before `slice.getStartTime()` only needs skipping, so that case should `continue`. Today the code does the reverse, stopping at the first stale entry and scanning past the end. A test should cover stale entries before overlapping ones, plus an entry ending exactly at `fireTime`.